DataType.getClassAsInteger is meant to map a class name such as "java.lang.Integer", "java.math.BigDecimal" or "java.sql.Timestamp" to the matching type code. Today it often returns the string code for names that should match. This happens whenever the caller's string is a different object from the literal, for example one built at runtime or read from metadata. Any valid class name passed in should map to its own type code, however the string was made. Otherwise values get handled as strings when they should be handled as their real type.

Right now getClassAsInteger compares i_sClass to each class-name literal with ==, which checks whether the references are the same, not whether the text is the same. It only works when the caller passes the interned literal itself. A name that is concatenated, read from a database driver, or built any other way at runtime fails every branch. It then falls through to the final else, so the method returns _STRING_ even for numeric, boolean or timestamp classes.

The fix is to compare the contents. I'll write each test as "literal".equals(i_sClass), keeping the literal on the left, and not as i_sClass.equals(...). That way a null argument gives false in every branch and still ends at _STRING_, as it does today, with no NullPointerException. I'm keeping the if/else chain rather than turning it into a switch on the string: a switch on a null string throws, and I want to keep this change small and leave the behaviour as it is. Each branch keeps the same literal and the same constant. There is a second "java.lang.Integer" check that maps to _SHORT_, and it can never be reached because the first Integer branch catches that name first. That is a separate issue, and the mapping of short values still needs its own look.

A test should build each name at runtime, for instance with new String("java.lang.Double") or by concatenation, and check that it gets the right code. It should also check that null and an unknown name both return _STRING_.